Three fragment test classes each open a tab in the same four-step way: build MainActivity, select a bottom-navigation item, idle the main looper, and fetch the shown fragment's view. This should be written once, so every test reaches a tab the same way and future fixes land in one place.

SearchColorFragmentTest, SavedColorsFragmentTest and PaletteFragmentTest repeat the same setup. Each builds MainActivity with Robolectric and calls setup(). Each sets the selected item on the BottomNavigationView with id navigation, idles the main looper so the fragment transaction runs, and then reads the view of the fragment in frame_layout. Only the menu item id differs between them. The Screens helper class already holds what tests read off a screen, so opening a tab belongs there too. I'll add a static method that takes the item id and returns the activity, and a second one that returns the shown fragment's view.

I'm splitting these into two methods instead of returning the view alone. The tests still need the activity itself, for dialogs, content resolvers and intents. Screens needs imports for BottomNavigationView and Robolectric. In each test class those two imports become unused and can go. Looper and shadowOf are probably still used elsewhere in those classes, so those imports need a check before I drop anything. The idle call stays inside openTab, so the view is ready once it returns. The existing tests cover the behaviour; they should pass unchanged.